BitsliceCipher's block method is called processBlocks, but the BlockTransform interface it implements is moving to a shorter, more general method name. The class must keep compiling against the interface, and its comments should name the method correctly so readers are not misled.

BitsliceCipher implements BlockTransform and overrides processBlocks(byte[] inBuffer, byte[] outBuffer). The method runs a bit-sliced boolean network over the words in the shared CipherState and leaves both buffers untouched. The Javadoc on the state field also names processBlocks as the method that changes the fields in place. Since the interface method is becoming transform, the @Override has to follow, and the field comment needs to say transform so it stays accurate.

I only rename. The body's ordering warning says no statement may be moved, merged or reordered, so I don't touch the network. The signature and parameter names stay as they are. The interface declaration, the other implementors and every caller of processBlocks still need to be found and renamed together. A test should check that calling transform on a known CipherState gives the same resulting state as the old method did.